ImeOptions.hashCode folds its integer fields into the hash through MessageFormatter, a helper meant for message formatting, while the boolean step already goes through HashHelper. The hash mixing should sit with the other hash helpers so this code reads consistently and stays easier to maintain.

Right now hashCode builds its value by chaining steps. It hashes singleLine, then folds capitalization, keyboardType and imeAction in through MessageFormatter.hashInt, and folds autoCorrect in through HashHelper.hashBoolean. The last fold uses a multiplier of 961 so that it also covers platformImeOptions, which is always null. Having two helper classes for the same kind of mixing is confusing. MessageFormatter is an odd home for hash arithmetic. I want every int step to call HashHelper.hashInt with the same arguments in the same order.

The hash result has to stay bit-for-bit identical. That only holds if HashHelper.hashInt does the same arithmetic as MessageFormatter.hashInt, and I still need to confirm that. The hintLocales part, including its non-null assumption, stays as it is. Other callers of MessageFormatter.hashInt probably need the same move. A test should pin hashCode for a few fixed option sets and check that equal instances hash equally.